The PK name list uses a custom list type, but the new mod menu and the VXMM list work with plain java.util.Vector. Because of this mismatch, the PK list screen can't share code with the VXMM list. StringTable's stored entries and its numbered listing should be plain Vectors so both lists are handled the same way.

StringTable holds its entries in a static StringVector. It fills that vector in its static initializer, and numberedList() builds and returns another StringVector. The code only uses ordinary Vector operations on these: removeAllElements, size, and probably elementAt and addElement. The menu's showList uses one local Vector for either source, StringListStore.getDisplayEntries() or StringTable.numberedList(), so both have to return the same type. StringListStore is moving to Vector as well, so the simplest fix is to use java.util.Vector directly here too. The alternative is to keep StringVector and adapt the callers, which would mean a second list type that does nothing Vector doesn't.

I'll import java.util.Vector and change the field, the initializer and numberedList's return type and local. Any other caller that assigns numberedList() to a StringVector still needs a look. A test should check that numberedList still returns the same numbered strings in the same order, and that the menu can cast each element to String.